When a device pairing search is cancelled by interrupting its worker thread, the search keeps running. The interrupt is logged and swallowed, and a "search failed" or connect result still gets posted. A cancelled search should stop quietly and post nothing.

In PairModel, the worker thread calls BleManager.instance().startScan() and then findConnectDevice(). That method waits on SEARCH_LOCK for up to SCAN_PERIOD. If the thread is interrupted during that wait, the catch only logs "search wait error" and carries on to read getScanDeviceList(). The interrupt flag is also cleared by the exception. So the caller cannot tell that a cancel happened, and it goes on to post SEARCH_FAILED or to try a connection for a search nobody wants anymore.

I'll restore the interrupt status in the catch and return null right away. A null alone would look the same as "nothing found", so the caller then checks Thread.currentThread().isInterrupted() after findConnectDevice() and returns without touching mLiveData. I prefer putting the flag back over adding a separate cancel field, because interruption is already how the wait gets broken.

A test should interrupt the thread during the wait and check that no PairViewData is posted. A second test should let the wait end normally with no device found and check that SEARCH_FAILED is still posted.